The Shared singleton's names say nothing about what they hold. The static field is called "object", and the field holding the ride or item the user tapped is called "obj". Code that reads or writes it, such as the attraction wait-time screen, is hard to follow. Both should be renamed so they say what they are, with no change in behaviour.

Shared keeps one static Shared, created lazily in instance(), plus a package-private WhatNextLi field named obj. This screen sets that field when the user taps an attraction row. It happens in two click handlers: one builds the WhatNextLi with an empty fast-pass string, the other passes the fast-pass data. Both then call showSubmitWaitTimeAc. WhatNextAC sets the same field, and SubmitWaitTimeAc's saveTodo reads it, returning early if it is null. The name "obj" clashes in readability with the local WhatNextLi variables, which are also called obj. That is the main confusion.

I'll rename the field to selectedItem and the static to instance. Every site that touches the field has to be updated in the same change, or the build breaks. The field is package-private, so all users should sit in com.MW, but I still need to search for any other reference. No logic changes, so no new test is needed beyond checking it compiles. A manual check should confirm that tapping a ride still lets saveTodo find the item.